On the profile edit screen, pressing the clear button resets the pending changes, but the text fields for first, last and maiden name, screen name, home town, status and birth date still show what was typed. They should return to the loaded profile values. Separately, the marital status spinner should be set up properly whenever profile data is applied, so the selected relation shows correctly.

The clear button's listener empties `params`, nulls `relationPartner`, updates its own visibility and calls `applyProfile(getContext())`. That re-applies the server response, but the typed text stays in the fields. Probably the response-applying code only fills fields when the values differ or are present, or text watchers write edits back into `params`. Blanking each edit text before `applyProfile` runs gives a known starting state, so whatever the profile fills in is what remains. I still need to check that `setText("")` does not make the text watchers put empty values into `params` after it was cleared. If it does, the watchers or the ordering need adjusting.

Where the response is applied, `spinnerMarital.setSelection(response.relation)` uses the relation directly as a position. I call `setupMaritalSpinnerAdapter()` just before it so the adapter, which may depend on the current profile, is in place when the selection is set. A test should edit the fields, press clear, and confirm they show the original profile values, that `params` stays empty, and that the marital spinner shows the right relation.